The constructor parameter of RelatedVideosLoadTask and the local variable in CardViewFactory that builds the task are both spelled "iamgeView". The misspelling makes the code harder to read and search. The names should read "imageView" everywhere, with no change in behaviour.

RelatedVideosLoadTask takes an ImageView through a constructor parameter named iamgeView and assigns it to the field imageView. The field is already spelled correctly, so only the parameter is wrong. In CardViewFactory the same typo appears on the local that holds the result of view.findViewById(R.id.relatedImageView). That local is passed straight into the task when it is posted with view.postDelayed after 1500L. Fixing only the constructor would leave the caller inconsistent, so I rename the local too and update the argument at the postDelayed call.

This is a pure rename. Java passes arguments by position, so argument order and the assignment into imageView stay the same. Inside the constructor the correct name now collides with the field, but this.imageView keeps the assignment pointing at the field. No test is needed beyond confirming that the project still compiles. Other references to "iamgeView" probably do not exist, but a project-wide search is worth running to be sure.